The in-app self-update dialog does not behave the same way in every state when the user closes it. Depending on the state (available, downloading, ready to install, error), dismissing it by tapping outside, pressing back or pressing the cancel button may leave a download running or leave the update state pointing at the dialog. Closing the dialog in any state should stop a running download and return the update flow to idle. One state's message text should come from that state's own string resource, and the dialog should recompose correctly after being invalidated.

Right now every branch of the self-update dialog builds its dismiss callback through `k00(viewModel, n.toByte())`, with a different byte in each branch. The text buttons go through `l00(viewModel, n.toByte())` or `m00(viewModel, context, n.toByte())`, and the progress dialog's dismiss button uses `zz(onDismiss, 5.toByte())`. I can't tell from the call sites what each byte selects. That is the core problem: the behaviour on close is spread across byte-tagged helpers, so nothing at the call site shows that every state really cancels the download and clears the state. The recompose hook has the same issue. `endRestartGroup()?.updateScope(l00(viewModel, changed))` hands the restart to one of those helpers, and I'd rather the dialog restart itself explicitly.

I'll write a single private `closeSelfUpdate(viewModel)` that calls `viewModel.accountSource.reset(null)` and then `accountSource.setState(SelfUpdateIdle, viewModel::setSelfUpdateState)`. The order matters. The running download has to stop before the state flips to idle, so a late progress update can't push the state back into downloading. Every remembered `onDismiss` in the six branches becomes `{ closeSelfUpdate(viewModel) }`. The existing `remember` guard stays the same: it rebuilds when `changedInstance(viewModel)` is true or the dirty bits say so. So the lambda is still keyed on the view model and doesn't capture a stale one.

For the buttons I'll add `selfUpdateButton(onClick, text)`. It returns a composable lambda that skips when `(changed and 3) == 2` and the composer is skipping, and otherwise calls `ActionButtons.textButton` with the given text slot. The cancel buttons then reuse the same `dismiss` lambda. That ties the cancel button and the outside-tap/back path to one behaviour, which is the point. The confirm actions keep their specific work: `ViewModelAction(viewModel, 5)` starts the download and `UpdateInstallTask(viewModel, context, 0/1)` runs the install. Both are just wrapped in the shared button. I could instead add more byte cases to the existing helpers, but that keeps the same opaque dispatch and doesn't fix the reason I can't verify it. The progress dialog's dismiss button switches to `selfUpdateButton(onDismiss, MediaUiUtils.slotN)`, since it's the same shape.

The restart scope becomes `updateScope { c, _ -> SelfUpdateDialog(viewModel, c, RecomposeFlags.updateChangedFlags(changed or 1)) }`. OR-ing in 1 sets the low bit of the changed flags, so the restarted call won't skip on the first pass. The error branch's text changes from `x(state, 2)` to `SettingsPreviewLambda(gj5.r0(state.messageRes(), sz), 12)`, so the body shows that state's own message resource. I still need to check that `messageRes()` exists on every state type that reaches this branch.

There are a few edge cases. In the install-ready branch, `onDismiss` is cast twice, once for the dialog and once for the cancel button. Both casts point at the same remembered lambda, so the behaviour is identical. Calling `reset(null)` when no download is running should be harmless, but I need to check `reset`. Nothing else should have to change, because the new helpers are private. The old `k00`/`l00` variants may end up with no callers, and I'll look at that afterwards.

A test should open the dialog in each state. Then dismiss it by tapping outside and, separately, press the cancel button. For each, assert that the source was reset and the exposed state is `SelfUpdateIdle`. During a download it should also check that no progress arrives after the close. The confirm buttons should still start the download and the install. Forcing recomposition should redraw the dialog without dropping it. The error state should show the message from its resource.